The favourites heading on the radio screen is plain white title-case "Избранное". It does not look like the other section headings. It should be an uppercase "ИЗБРАННОЕ" heading with 12 sp dimmed text and some vertical padding. The launcher and screen tests should check for the new text.

Today RadioScreen puts a full-width item spanning 5 cells above the favourites row, and in it a plain Text("Избранное", color = Color.White). Other headings such as "СТАНЦИИ (ВСЕ)" are uppercase, so this one stands out. I'm moving the heading into the shared composable lambda that already draws "ИЗБРАННОЕ" with the foreground colour at 60% alpha, 12 sp, and 8 dp vertical padding. That needs a FOREGROUND colour in Color2 and a padding(horizontal, vertical, mask) overload in PaddingKt.

The lambda also needs real LazyGridItemScope and Composer types so it fits item(content = …). Its shouldExecute arguments need to be in the right order. The file gets a JvmName of RadioScreenKt, so that its file name differs and the generated singletons class does not clash with the existing ComposableSingletons$RadioScreenKt. The favourites row moves to items(count, key, contentType) and keeps keying by station.uuid.

The tests must expect "ИЗБРАННОЕ". The heading should appear after a long press, survive a relaunch, vanish when the last favourite is removed, and stay hidden when there are no favourites.